The touch handler in Common synthesises soft-key releases by passing the bare literals -6 and -7 to the main canvas. Those values duplicate the soft-key codes the key-handling class already defines. If the codes ever change, tapping the left or right soft-key zones would quietly stop working. The touch path should use the single shared definition.

Today, when a tap lands in the bottom band, the handler looks at x. A tap in the band whose x is below twice the icon sprite width calls X.mainCanvas.keyReleased(-6). A tap past WIDTH minus twice that width calls keyReleased(-7). Taps between the two zones are ignored. The Keys class already holds these exact values as KEY_FK_LEFT and KEY_FK_RIGHT, but they are private, so Common could not reach them and hard-coded the numbers. I will make those two constants public in Keys and reference them from Common with an import of sk.minotra.castledefender.util.Keys.

Adding duplicate constants in Common would just move the drift risk somewhere else. The values stay -6 and -7, so behaviour does not change, including the zone bounds and the gap between the zones. It is worth grepping for other raw -6 and -7 uses so they get the same treatment. A test should check that a tap in each zone delivers the same key code that Keys uses for the left and right soft keys.